Many Robolectric test classes repeat the same setup and teardown: they start the stub server before each test and stop it afterwards. Each copy can drift or be forgotten. Tests that need the stub server should get this lifecycle from one shared place rather than repeating it.

Today ReChargeActivityTest has its own @Before method, start, which calls TestSupport.startServer() and then signs in as 13800000001. It also has an @After method that calls StubServer.stop(). The same pair appears in EquipmentCenterActivityTest, FoodstampsActivityTest, MainActivityTest, Fragment4Test and others, sometimes with `throws Exception` on the stop method and sometimes without. I want a ServerTest base class in com.seldavia.nanniwan that owns starting and stopping the server. Each test then extends it and keeps only the setup specific to it.

In ReChargeActivityTest I keep start but reduce it to the signIn call, and I delete stop and the org.junit.After import. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before signIn runs. The base class should give its methods names that no subclass uses, not start or stop. Otherwise a subclass method would override it and silently skip starting the server. I still need to check whether the StubServer import is used elsewhere in this file.